The home section adapter registers its row types two different ways: banner and tabs use one registration call, while the must-read, free-limit and for-you rows use another. Readers cannot tell whether the two calls behave differently. I want all row types registered the same way, so the adapter reads consistently, with no change in what the home screen shows.

In the `HomeSectionAdapter` init block, types 1 and 2 go through `addDelegate`. Types 3, 8 and 4 go through `addItemType`, each with an anonymous `SectionItem`. In `MultiTypeAdapter`, `addDelegate` simply forwards to `addItemType`, which puts the delegate into a `SparseArray` keyed by view type. So the mix is only a readability problem. I'll switch 3, 8 and 4 to `addDelegate` rather than switching 1 and 2 the other way. `addDelegate` fits the surrounding vocabulary (`ItemDelegate`, `DelegateViewHolder`), and the first two registrations already use it.

The keys stay the same, and the array is keyed by view type. That means the order in which `getItemViewType` asks each delegate whether it claims an item is probably unchanged too, because a `SparseArray` iterates in ascending key order rather than registration order. The bodies of the `bind` overrides stay as they are, including type 4's empty bind, which leaves its inflated layout unbound. Other adapters in the project that mix the two calls still need a look, but that is separate work.

A test should pin down two things for a sample list:
- the adapter resolves the same view type for each position as before;
- each type inflates the same layout.